In the contacts tab, tapping a person in the organisation tree does not open that person's details. The list has a header with friend and discussion entries, and taps on tree rows are matched to the wrong element because of it. Refreshing the contacts also reloads from nothing instead of from the current root. Tapping a person should open their details, and a refresh should reload the root afresh.

ContactsFragment adds a header view (the friend/discussion head) to mOrgView. The onItemClick listener then indexes mTreelist directly with the position it is handed. That position counts the header, so every tap resolves to the element one row further down than the one tapped. The header itself is registered as a selectable row, so tapping it also goes to the tree listener. I will subtract mOrgView.getHeaderViewsCount() from the position rather than hard-code an offset of one, so the lookup stays correct if the header count changes. I will also add the header as not selectable, passing null data and false, so taps on it go only to its own rl_friend and rl_discussion buttons. refreshData currently calls loadOrgData with null. It should pass mRoot so it reloads from the current root.

In the test, after the tree shows Alice at row 3, I perform the list's own item click at position 3, which is counted after the header. The started activity's USER extra should then be u1@t1. After expanding and collapsing, I will call refreshData on the fragment in lay_body. I will then wait until the adapter is back to 2 rows and settled(), which shows the root loaded afresh.